The adjusted resource-ratio supply function splits team velocity across resources in proportion to each person's availability. Today every resource's share recomputes the whole team's planned availability for every work slot it is asked about. For a team of many people over a long schedule, this repeats the same summing for each member and each slot, which slows scheduling as teams grow. The team's planned availability should be computed through the scheduler's existing team-level availability handling, so the work is not repeated per member. The shares each resource receives must stay the same.

Right now `AdjustedResourceRatioSupplyFunctionCreator` builds one `ConstantPositiveAvailability` per resource from `ResourceRatioSupplyFunctionCreator.getWeeklyHours`, collects them in a plain list, and passes that list into every `AdjustedVelocityShare`. In `getUnassignedWorkInWorkSlot`, each share loops over the full list and adds up `getUnassignedWorkInWorkSlot(slotIndex)` for every resource. It then returns the team velocity for the slot times the resource's actual availability divided by that sum, or 0 when the sum is not positive. So a team of n resources makes n full passes over the list for each slot, which is quadratic in team size, and every share recomputes the same total.

The scheduling data package already has a team-level abstraction, `ITeamAvailabilityFunction`, with `TeamAvailabilityFunction.createInstance` taking a list of per-resource work-slot functions. That is what I want here. I will rename the list to `plannedByResource`, wrap it once with `createInstance`, and give each `AdjustedVelocityShare` the single `ITeamAvailabilityFunction` instead of the list. The share then asks it for `getUnassignedWorkInWorkSlot(slotIndex)` to get the planned total. I prefer this to caching a float array inside this creator. The team function is the existing shared place for that aggregation, and it probably handles caching or precomputation in one spot. I still need to check that its `getUnassignedWorkInWorkSlot` returns the plain sum of its members' values, with no clamping or presence adjustments. If it adds anything beyond a sum, the velocity ratios would change.

Edge cases: the guard `plannedSum > 0f` stays, so slots where nobody is planned still give 0 rather than dividing by zero. An empty resource list creates no shares, but `createInstance` is still called with an empty list, so I need to confirm it accepts that without throwing. If the team function adds its members in a different order, float rounding could differ slightly from the old loop. That should not matter, but tests should compare with a tolerance.

Nothing else in the file needs to change beyond the list rename and the `createInstance` call, the field type, the constructor signature of `AdjustedVelocityShare`, the planned sum in `getUnassignedWorkInWorkSlot`, and the two new imports. The velocity function and the per-resource actual availability stay as they are. `AdjustedVelocityShare` appears to be private to this creator, but I should check that nothing else builds it with a list.

A test should pin down that each resource's share in a slot equals velocity × actual ÷ summed planned hours. It should also check that the shares across the team add up to the team velocity when planned and actual agree, and that a slot with zero planned availability gives 0. A team with resources of different weekly hours would catch any mistake in how the team total is formed.